Nothing checks, from a real start of the input method, that the symbols and emoticons pages actually type into the field, or that a phone-number field gets a phone pad. These paths break quietly. I want tests that pin them down: symbols and emoticons reach the text, returning to letters works, and a phone field types digits and "+".

The existing start test drives the IME through `ImeHost`, which builds the service and an `EditText` from the application context. That field is never attached to a window. Predicted words arrive as committed text, so the existing test passes. But digits and symbols on the other pages probably go out as key events, and a field with no window or focus would never receive them. So `ImeHost` has to create a real `Activity`, set the field as its content, request focus, and use `ShadowViewRootImpl` to signal that the window has focus. Faking the event path inside the IME would hide exactly the behaviour I want to check, so I am not doing that.

With that in place, the first new test switches with -2 (?123) and types "4". It then opens the emoticons with -103 and sends the first key's text, expecting "4:-) ". Pressing -2 again must bring back the letters, with "q" as the first key. The second test sets `TYPE_CLASS_PHONE` and restarts. It types "55", switches with -2, types "+", and expects "55+". Whether "+" sits on that second page still needs a look when I run it.